The sign-up confirm-PIN header no longer lines up with the renamed view ids in its layouts, and it relies on a project-local `toSpanned` helper. Its card-number binding needs to follow the new names and use the standard AndroidX `toSpanned`, so the screen builds and shows the card number correctly again.

Today `bindCustomer` reaches into the `cardNumber` include and toggles `includeCardNumber` with `setVisible(cardAdded)`, then writes `customer.cardNumber` into `cardNumberText`. The same layout rename runs through the sibling views (`confirmPhoneView` becomes `phoneActions`, `retrySendButton` becomes `resendButton`), so the header has to move too. I switch visibility to the include's `root`, which hides the whole card block rather than relying on an inner id, and write the text to `cardNumberTextView`. I leave the ordering noted in the comment alone: the card number is set before the title is built and before `show()`.

I also replace the `app.ui.extensions.toSpanned` import with `androidx.core.text.toSpanned`. The AndroidX version only wraps the text as a plain `Spanned`. If the old helper did any markup parsing, the title could render differently, so its call site needs a look. A test should bind with `cardAdded` false and true, check the include's visibility and the card number text, and check that the title still renders correctly.